MainActivity has accumulated small bits of clutter that make it harder to read. Startup builds a DisplayMetrics object that is never used. The sound and "bloody" preference reads go through throwaway local booleans before reaching the player. The dialog listener types are written with their fully qualified package name in some places and the short name in others. I'd like this tidied so the code is shorter and consistent. Behaviour must not change: the same preference defaults, the same exit-confirmation dialog and buttons, and the same screen size handling.

MainActivity currently creates a `DisplayMetrics screen` early in startup and never touches it again. The real values come from `getResources().getDisplayMetrics()` into `dm`, which sets `mWidth` and `mHeight`. The unused object is dead weight that makes a reader wonder whether it matters, so I'll delete it. Nothing else reads that local.

The preference loading follows the same wasteful pattern twice. `soundenabled` starts at true and `bloodenabled` at false, then each is immediately overwritten by `getSharedPreferences(...).getBoolean(...)`, with the same default passed in, and then copied into `mPlayer.mSoundEnabled` or `mPlayer.mBloodEnabled`. The initial values only matter if `getBoolean` throws. In that case the assignment to `mPlayer` is skipped anyway, because it comes after the throwing call inside the same try. So assigning the `getBoolean` result straight to the player field behaves the same, including on the exception path, where the field keeps whatever it held before. I'll keep the explanatory comment about defaults, because it still describes the behaviour: sound defaults to true and "bloody" to false, both in the preferences file named after the package.

For the dialogs, the back-key handler and the nested `Builder`'s `setPositiveButton` and `setNegativeButton` spell out `android.content.DialogInterface.OnClickListener`. The same code also uses the unqualified `DialogInterface`, as in the `onClick(DialogInterface dialog, ...)` parameters and `DialogInterface.BUTTON_POSITIVE`. That means the short name already resolves in this file, so switching the listener types to `DialogInterface.OnClickListener` is purely cosmetic and needs no import change. I'm not touching `android.os.Process.killProcess`, since that qualification may be there to avoid a clash and isn't part of this cleanup.

No other files need to change, and nothing public changes shape. The `Builder` method signatures resolve to the same type. A test, or a quick manual check, should confirm three things. With no saved preferences, sound comes up enabled and blood disabled. Saved values for "sound" and "bloody" are still picked up. Pressing back still shows the "quit game?" dialog, where "Exit" kills the process and "cancel" does nothing. A clean compile is the main check that the short type name resolves.